When deleting a collection fails because the service throws, the caller waiting on the collection refresh stays suspended forever and never sees the error. A failed delete should end the wait and report that failure to the caller, so it can handle or show it instead of hanging.

Right now the code suspends in suspendCoroutine and, inside a job started with AppNavigator.launch(scope), calls holder.service.deleteCollection(collectionId). Only after that returns does it switch to Dispatchers.Main with CollectionResultBlock(continuation), which probably resumes the continuation. If deleteCollection throws, that block never runs. Nothing resumes the continuation, so the suspended caller hangs. The exception goes to whatever handles errors in the launched job, not to the caller.

I'll catch the exception around the delete call only, resume the continuation with it via resumeWithException, and return from the launch so the main-thread block doesn't also resume. Resuming twice would throw. I won't wrap the withContext step, so a failure there still goes where it goes today. A test should make deleteCollection throw and check that the suspending call rethrows that same exception. Another test should check that a successful delete still resumes normally.